When an MCP client calls a tool with an apiKey and a projectId header, the tool runs without that project selected. It should act inside the named project, so that the user's details report that projectId. Otherwise MCP callers cannot work against a specific project.

In McpRoutes, a tool call signs in with the API key and fetches session cookies. It then forwards the request carrying those cookies. Nothing in that sequence opens the project named by the projectId header, so the session has whatever project it had by default. My fix is to chain one more step after the cookie fetch. It does a GET on the project endpoint for projectId using the sign-in cookies, and that request goes through the normal ownership check. Then I merge in any cookies the response re-issues, keeping only names already present in the session. I prefer this to setting project state directly inside the MCP layer, because the real endpoint already knows how to select a project and check ownership. If that request fails, the existing recover still falls back to an empty cookie map.

The test creates a project and runs initialize to get a session id. It finds the user-details tool by a loose name match and gets a token. It then calls the tool with the apiKey and projectId headers and asserts that the returned projectId equals the created one.